When a countdown finishes and its listener starts, restarts or stops a countdown from inside the callback, the tick either throws a concurrent modification error or wipes out the registration the listener just made. Listeners need to reschedule timers from inside their callback.

The tick loop walks `registry.values()` directly and calls `first.callback.onFinished(first)` mid-iteration. Only afterwards does it null `callback` and call `iter.remove()`. Any listener that touches the registry, by starting another countdown or stopping one, changes the map under the live iterator. If it restarts its own countdown with a fresh callback, that new callback is nulled and the entry removed right after the listener returns, so the restart is silently lost.

I'll iterate over an `ArrayList` snapshot of the values, so callbacks can freely mutate the registry. Before invoking the listener, I'll detach the callback and drop the entry through a small helper on `Countdown` that hands back the listener. That way anything the listener re-registers survives, and the fire-at-most-once guarantee still holds. Because the snapshot can hold an entry that an earlier listener in the same tick already stopped, the `callback != null` check has to keep skipping it. I still need to confirm that stopping a countdown clears its callback. Tests should cover a listener that restarts its own countdown, which must fire again later, and a listener that starts or stops another countdown during the tick, which must not throw.